The full-screen video ad class reports its close, bar-click and skip events to the infoc step reporter using bare integers (404, 403, 407). Those same step codes are used by the rewarded-video class and elsewhere in the ad library, so nothing ties them to one shared definition. The codes are easy to mistype or to let drift apart between providers. These call sites should refer to the shared, named action codes. What gets reported must not change.

Right now, the close callback in the full-screen video listener builds a ParamInfocData with step 404 and passes it to Helper4AdReport.reportInfocAdStep. The bar-click callback does the same with 403, and onSkippedVideo with 407, all with a result of 0. The rewarded-video class hardcodes the same three numbers, plus 405 for reward verify and 406 for video error. The selector and report helper also use literal step and error codes. The problem is readability and consistency across the library, not a behaviour bug. I'm moving these three call sites onto the named constants in AdAction: ADACTION_AP_TT_VIDEOCLOSE_CLICK, ADACTION_AP_TT_VIDEOBAR_CLICK and ADACTION_AP_TT_VIDEOSKIP_CLICK. That means one definition per event, shared by the full-screen and rewarded classes. I could add private constants inside this class, but that would only duplicate the table again. Defining them once in AdAction, next to AdErrCode, matches how the rest of the framework is being cleaned up.

The main risk is a constant whose value differs from the literal it replaces. That would quietly re-label analytics events. I need to confirm that the three AdAction values are exactly 404, 403 and 407, and add the AdAction import. The ordering around onSkippedVideo (report first, then the skip flag and callback) and the close callback's onCloseCallback.execArg1(1) must stay as they are. A unit test should capture the ParamInfocData passed for each callback and assert that the step values are still 404, 403 and 407, with 0 as the result.